BrushFactory names its three texture brushes getBrushA, getBrushB and getBrushC. Nothing says which is the mosaic, the blur or the original-image brush, so callers in DoodlePresenter and DoodleView are hard to read. I want names that say what each brush paints, with no change in behaviour.

Today BrushFactory lazily builds three cached brushes in the fields brushA, brushB and brushC. Each one is a Brush whose Paint has a CLAMP BitmapShader over the texture it is given. With a null texture and no cached brush, each getter returns null and caches nothing, so a later call with a real texture can still build the brush. DoodlePresenter relies on this: it passes null to check whether a brush is already cached before asking DoodleView to set brush type 2 or 3. The presenter's comment calls tool 2 a mosaic, and DoodleView maps types 2, 3 and 4 to A, B and C.

I'll rename the getters and the fields to mosaicBrush, blurBrush and originalBrush, and update release() as well. Those names match the tool meanings, where C is probably the original-image brush. A plain rename keeps the null-texture behaviour and the caching exactly as they are. I'm choosing it over an enum-keyed getter because that would change every call site's shape for no gain. Other callers of the old names still need a look. A test should confirm that a null texture still returns null without caching, and that a later non-null call returns the same instance each time.